On newer Android versions, tapping Silent (or any preset that drops the ringer-linked streams to zero) crashes the app when it lacks notification policy access, because the system refuses the change. The app should keep working: media, alarm and call volumes should still change, and the ringer should simply stay where it was. A test should pin this down.

Right now the volume-setting method in MainActivity calls mAudioManager.setStreamVolume directly for every stream: alarm, DTMF, music, notification, ring, system and voice call. On newer Android, silencing the streams that follow the ringer needs Do Not Disturb / notification policy access. Without it, the system throws a SecurityException, which propagates out of the click handler and kills the activity. Alarm, music and voice call are not tied to the ringer, so they can stay direct calls. I'll route only DTMF, notification, ring and system through a small helper that catches SecurityException and logs it with Log.w. I'm not adding a permission prompt. That would be a bigger UX change, and failing soft is enough to stop the crash.

For the test, I'll add a custom shadow extending ShadowAudioManager. It throws the same SecurityException whenever index is 0 on any stream other than alarm, music and voice call, and it's applied via @Config on one test. After clicking btSilent, the test checks that tvValue shows "0%", that STREAM_VOICE_CALL reaches 0, and that STREAM_RING keeps the value 3 it had beforehand (probably set during test setup, which I should confirm). This shows the unaffected streams still change and the ringer is left alone instead of crashing.